The font picker dialog class carries an odd "_1" suffix in its name, which reads like a leftover copy and confuses anyone looking for the font picker in the gui package. It should simply be called FontPicker everywhere it is used, including the profile editor, applet, window manager and tests.

ProfileEditor opens the font picker in two branches. When the top-level ancestor is a JFrame, the picker is created non-modal and the editor calls toFront() so it stays in front. In the other Frame branch, it is created modal. Both construct FontPicker_1 with the parent Frame, a modal flag and the JpenoApplet. The class itself is a JDialog implementing ItemListener, and nothing in its behavior depends on the "_1" suffix. The name is just unclear, and the plain name reads better. I rename the class and its constructor to FontPicker and move the file so that it matches.

No behavior changes. The constructor arguments and the modal flags in each branch stay exactly as they are, and the ProfileEditor edits are only the two construction sites. Every other reference has to follow the rename, or the build breaks. That means the imports and fields in JpenoApplet and WindowManager, and the PlotTest lookup through ProgramSupport.showing(FontPicker.class, null). A search for any leftover FontPicker_1 text, including comments and resource names, probably still needs a look. The existing PlotTest, which opens Format > Fonts..., finds the picker and sets the size to 20, is the check that the renamed dialog is still what appears.